When several packs are waiting to be synced, only the last one is uploaded. With three unsynced packs, only the third reaches the server and the other two are silently lost. Every unsynced pack should be uploaded when syncing. Separately, when the user grants location permission after the map has already loaded, the location layer stays off until the map is set up again some other way. Granting permission should enable the location layer on the map that is already showing. Both problems lose data or break an expected feature without telling the user.

Right now `createJSON` loops over the unsynced packs and creates a new `obj` on each pass. It appends each one to a local `jsonArray`, but the array is never used afterwards. Whatever string it returns reflects only the last pack. `syncData` posts that single string once through `DataUploadTask`, so all packs except the last are dropped. The permission callback has a similar gap. On grant it calls `setupMap`, which only asks for the map and does nothing when `mMap` is already set, so the location layer never gets turned on.

For the upload, I don't want to change the request shape the endpoint already receives. Each element of the array is a {"trail": {...}} object, which is probably what the endpoint expects one at a time. So I'll send one request per pack instead of posting the whole array as a new payload. I'll keep the array in a field, `mPendingTrails`, and assign it at the start of `createJSON` so each sync starts from a fresh array rather than stale entries. `syncData` then loops over it and runs a `DataUploadTask` per element. If the array ends up empty but `createJSON` still returns a non-null string, I'll keep the current single post of that string, because the doc comment says an empty string is still posted. When `createJSON` returns null, nothing is sent, same as before. If `createJSON` throws partway through, the existing catch in `syncData` shows the error toast and nothing is sent. The partially filled field is simply replaced on the next call.

For permissions, if a map is already held I'll call `onMapReady(mMap)` directly, since that path handles the location layer. Otherwise I'll fall back to `setupMap` so the map gets requested. I'll update the comments in `createJSON`, `syncData` and the permission callback to match. Several upload tasks may now run at once. Whether `DataUploadTask` and the server-side sync marking cope with that still needs a look.

Tests should cover these cases. With three unsynced packs, three uploads happen and each carries exactly one distinct trail. With no unsynced packs, no upload happens. A second sync does not resend entries left over from an earlier call. Granting location permission while a map is held turns the location layer on, and granting it before any map exists still results in a map request.